Mech battle events never fire because their handler is never registered on the Forge event bus. Form configuration handling also does nothing on a dedicated server, since only the client side sets it up. Both should work in singleplayer and on dedicated servers.

In Main's init, JDAMSEH is registered on both MinecraftForge.EVENT_BUS and the FML bus because it runs on both sides. MechBatEH is never registered at all, so its handlers stay inert. JDEFormCfg is probably registered on the FML bus by the client proxy, per the comment I'm adding, so a dedicated server, which never loads the client proxy, gets no instance. I'll register MechBatEH on MinecraftForge.EVENT_BUS unconditionally. I'll register JDEFormCfg on the FML bus only when getSide() returns Side.SERVER, which needs Side imported if it isn't already.

I'm not registering JDEFormCfg unconditionally because the client proxy already does it. In singleplayer a second instance would make each event fire twice. Moving it into CommonProxy would also work, but that touches more than this file. I still need to confirm the client proxy really registers it, and that both classes avoid client-only imports so the server can load them. A test should check that a dedicated server gets exactly one JDEFormCfg and that a client doesn't get a duplicate.